Popup and window backgrounds across the app are set with raw colour literals written in several different ways: 0, 0x00000000, 0x0000000, 0X0000, 0x000000, 0xffffffff. A reader has to decode each one to know whether it means "transparent". We want every such background to state its intended colour by name, so the intent is obvious and consistent.

In this activity the bottom popup gets its background from `new ColorDrawable(0)`. The integer 0 is fully transparent ARGB, so it behaves correctly. A comment in FeatureAddActivity and in UserDataActivity explains why the background is there at all: a non-null background is what lets older platform versions dismiss the popup on an outside touch. The value is simply opaque to read, and elsewhere the same idea is spelled `0x0000000` or `0X0000`, which look like typos.

I'll replace the literal with `Color.TRANSPARENT`. It is the same value, so behaviour does not change; the popup stays transparent and still dismisses on an outside touch. I'll do the same in the other activities, fragments and the swipe-back helper. Where `android.graphics.Color` isn't yet imported, I'll add the import; whether this file already has it still needs a look. I'll also drop the UserDataActivity comment saying "Color 0 keeps it fully transparent", since the name now says that. DingDanActivity's opaque `0xffffffff` becomes `Color.WHITE`. No behaviour test is needed beyond building and checking that the popups still look and dismiss the same.